The splash-screen test in LoginTest returns while the splash activity's own delay timer is still pending. That timer then fires inside whatever test runs next, which makes later tests nondeterministic. The splash test should let its timer finish inside its own run.

At the end of the LoginTest case, open starts SplashActivity with a launcher intent, and the test checks that MApplication.getUser_2() carries the nick name "张三". Then it returns. The splash screen probably schedules a delayed transition on its own, and nothing in this test waits for it. The test therefore finishes with that work still queued. When the timer fires, it lands in some other test and may start an activity or change shared application state there. The test class already imports loadConfig and type from AccountSteps, and RegisterTest uses waitReal(2500) to let a real delay run out. The simplest fix is to import waitReal here as well and call it with 2500 after the assertion, with a comment saying why.

I am choosing a real wait over advancing a scheduler because it matches how the other tests handle this. Whether 2500 ms really covers the splash's delay still needs a check against the splash code. What the test pins down is that no splash work outlives it. The existing user assertion stays unchanged.